The rewards header shows up to two separate QR buttons, one labelled "Scan card" for the member code and one for the employee discount code. It should show a single "Scan card" button whenever either code is available. Tapping it should open the employee code for an employee with a discount, and the member code otherwise. Today the header and the QR sheet can disagree about which card is current.

QrCodeSection currently renders up to two ActionButtons. It shows the home_scan_card button wired to onMemberQr when memberEnabled is true. It also shows a second, non-primary button labelled with the employee QR content description and wired to onEmployeeQr when employeeEnabled is true. The cardState parameter is accepted but never touched, so nothing tells the sheet which card is being shown. The rewards screen is moving to the header (AccountScreenLambda 4) with a QR sheet, so this section needs to be a single entry point.

I will return early when neither flag is set. Otherwise I build one click handler and pass it to a single home_scan_card ActionButton. The handler sets cardState, cast to MutableState, to LoginState.EMPLOYEE when employeeEnabled is true and to LoginState.USER otherwise. Then it invokes the matching callback. Employee wins when both flags are set, which matches the employee-discount preference in the old screen. I write to cardState before invoking the callback so the sheet opens on the right card. The caller must pass a MutableState here; that needs a check at the call site. Tests should click "Scan card" and see the member number QR, labelled "Rewards member number qr code". They should also confirm no button appears when neither code is enabled.